In the answer list, the extra bottom padding meant only for the last item misbehaves when the list scrolls or refreshes. Rows that have been recycled keep the enlarged bottom margin when they show up elsewhere, which leaves gaps in the middle of the list. The last row can also grow a bigger gap every time it is rebound. Only the last row should carry the extra space, and only when there are at least two items. Every other row should use its normal margin from the layout, however often views are reused.

In both mode 0 and mode 1, the bind logic checks whether the list has at least two items and the position is the last index. If so, it adds extraBottomMargin plus the x70 dimension to the container's current bottomMargin and requests a layout. There are two faults here. First, the addition is made to whatever margin the params already hold, so rebinding the same holder at the last position stacks the extra space again. Second, nothing puts the margin back when a holder that once served as the last row is reused for another position. RecyclerView recycles views, so both faults show up as soon as the user scrolls or the data changes.

The fix needs a stable reference value. I'll read the container's bottomMargin from its MarginLayoutParams once, in the AnswerViewHolder constructor, before any binding has changed it. I'll keep it on the holder as baseBottomMargin. Binding then sets the margin outright instead of adding to it: the base plus the extras for the last row, and the base alone for every other row. I fetch the params and call requestLayout in both branches, because resetting matters as much as enlarging. I keep this per holder rather than hard-coding a dimension, since the XML margin should stay the single source of truth. Both modes share the same rule, so I apply the same change to each and leave the duplication as it is.

One edge case: when the list shrinks to a single item, the former last row has to lose its extra space, and the reset branch covers that. A test should bind one holder first as the last of several items and then at an earlier position, and check that it returns to the layout margin. It should also bind the last position twice and check that the margin does not grow. Finally, it should check that a single-item list gets only the base margin.